In the video options dialog listener, the `onClick` index parameter is named `item`, the same name as the `VideoItem` field. The code then has to write `this.item` to reach the video. Rename the parameter so each name means one thing and the handler is easier to read and maintain.

Right now `VideoOptionsDialogListener.onClick` takes an `int item`. That parameter shadows the `final VideoItem item` field, so the method body mixes `items[item]`, which indexes the label array, with `this.item.getUri()`, which reaches the video. Nothing is broken, but it is easy to misread, and one dropped `this.` would fail to compile or pick the wrong thing. I am renaming the parameter to `which`, the name Android's `DialogInterface.OnClickListener` uses. Renaming the field instead would spread the change into every place that builds this listener, which is more churn for no gain. The `SpeedNameSubmitListener` and `SpeedAdClosedListener` files are getting the same kind of naming cleanup.

Behaviour must not change. The label comparisons against "Play" and "Delete" stay exactly the same, because choices are matched by text. The delete path uses `position`, not the clicked index, and that also stays the same. Every use of the index has to be updated together. Existing tests are enough: tapping Play launches `VideoViewActivity` with the uri extra, and tapping Delete removes the entry at `position`.